The Dagger factories for the network bindings (the refresh-token authenticator, the PCID API, the auth, logging and host-selector interceptors, and the refresh token) are all typed against AccountModule. Their provider methods belong with the network setup that already owns things like SettingsServiceFactory. The goal is for every one of these factories to take NetworkModule as the module that supplies its binding, so the graph wires them through one consistent module and still compiles.

Right now SessionInterceptorFactory stores an AccountModule, takes one in its constructor and in create, and its static provideSessionInterceptor calls instance.provideRefreshAuthenticator(session, token, settings) on that AccountModule. The same pattern holds in PcidApiFactory, AuthInterceptorFactory, LoggingInterceptorFactory, RefreshTokenFactory and NetworkInterceptorFactory. These bindings feed OkHttpClientFactory and the PCID chain, so they are network concerns. SettingsServiceFactory is already typed on NetworkModule. My plan is to switch the module type in every factory to NetworkModule and leave the rest alone. The provider arguments, the method each factory delegates to, and the checkNotNullFromProvides wrapping all stay as they are. Keeping AccountModule and forwarding to NetworkModule would leave two places that claim to own the same bindings, so I'm not doing that. While I'm in SettingsServiceFactory, I'll also change its unclear retrofit2.t_2 type to retrofit2.Retrofit.

This only compiles if NetworkModule actually declares provideRefreshAuthenticator, providePcidApi, provideShapeApiInterceptor, provideLoggingInterceptor, providePcidRefreshToken and provideHostSelectorInterceptor with matching signatures. I still need to check that, and to check that the component and any create(...) call sites pass a NetworkModule rather than an AccountModule. Some of these methods may still live only on AccountModule. A test should build the component and confirm each binding resolves from NetworkModule, and that a null result from a provider method still throws at the factory.